In the map overview, dragging or tapping to move the viewport to a position exactly at an edge does nothing: the viewport cannot reach the very top, left, bottom or right of the map. Positions that touch an edge should be accepted, and only positions beyond an edge should be ignored.

The method computes leftff and topff from the new position scaled by scale, and viewPortwidth and viewPortheight from viewport. It offsets the viewport only when both coordinates lie strictly inside the open range from 0 to mapWidth − viewPortwidth, or to mapHeight − viewPortheight. Because the comparisons are strict, a request landing exactly on 0 or exactly on the maximum offset is rejected, so the viewport stops one step short of each edge. Making the four comparisons inclusive fixes this, and the comment should drop the "on or" wording. I'm keeping the early return rather than clamping out-of-range values to the bounds, because the comment defines the behaviour as ignoring positions past an edge, and I am only changing that behaviour at the boundary.

One edge case: if the viewport is as wide or tall as the map, the maximum offset is 0. Only 0 then passes, which is correct. A test should show that offsets of exactly 0 and exactly the map size minus the viewport size move the viewport and call invalidate, while values a little past either end leave the viewport unchanged.